After I link a third-party account, set a first password, or change my password, the user information screen (the one the account tip opens) stays stale until I reopen it. Whatever that screen shows about my account should refresh as soon as such a change succeeds.

In ThirdPartyLinkActivity, the success callback of the "/user/linkAccount" request only posts the response into vm.pageData. Nothing outside this activity hears that a link happened. UserInformationActivity keeps a row for the linked account, but it probably only loads its state when it is created. The password screens have the same gap. Passing results back through startActivityForResult would tie each screen to the one that opened it. Since EventBus is already on the classpath, I'd rather post one account-change event with a type code: LINKED here, PASSWORD_SET and PASSWORD_CHANGED from the two password screens.

I post it inside onSuccess, before pageData is updated. That way a failed request sends nothing, and the event does not depend on this screen's observer. The callback may run off the main thread, so the subscriber in UserInformationActivity should use ThreadMode.MAIN. It also needs to register and unregister with the lifecycle. A test should check that LINKED is posted exactly once on success and never on failure.